Several listener callbacks used by the marker and waveform views have names that don't say what triggers them. A focus loss is called a reset, a key release is called a drag end, and a fling is called a scroll. Rename these callbacks so their names match the events behind them, so readers and implementers of the audio cutting screen aren't misled.

Today MarkerView calls onMarkerReset when it loses focus, and its own doc comment says "The marker lost the focus." It calls onDragEnded from onKeyUp, where it also clears keyRepeats, and the comment there reads "A key that moved the marker is up." WaveformView's gesture onFling forwards to a listener method called onScroll, even though it is documented as a fling velocity and sits between onFlingStart and onFlingEnd. I'll rename these to onMarkerFocusLost, onMarkerKeyUp and onFling in the interfaces, at the call sites and in AudioCutActivity's implementations. Their behavior stays the same.

While in the activity's fling handler, I'll drop the local that shadows the flingVelocity field and assign the negated velocity to the field directly. The existing sign flip and the comment explaining it stay. Because onMarkerKeyUp is the callback fired for a marker's key release, the WaveformViewTest expectation of the recorded call sequence needs the new name in place of "onDragEnded". Other implementers of these interfaces may exist and still need a look.